In IjkPlayerAdapter's data-source setup, the parsed URL sits in a local named `parse`. The name reads like a verb, and it makes the rtsp check, the android.resource branch and the setDataSource call harder to follow. Give it a clear noun name so the method reads plainly. Behaviour must stay exactly the same.

The method parses the incoming url once with Uri.parse and keeps the result in a local called `parse`. It then uses that value in four places. It checks the scheme for an rtsp prefix to set the infbuf and tcp transport options. It compares the scheme to "android.resource". It passes the value to openAssetFileDescriptor when building the AssetMediaDataSource. It hands it to mediaPlayer.setDataSource along with the headers. The name reads like the method that produced the value rather than the value itself, which is confusing next to the call to Uri.parse.

I rename the local to `uri` and change every use inside the try block. It is a pure rename: no condition, option value or catch path changes. I don't pull the repeated getScheme() calls into their own local, because that would widen a rename into a restructure. The one thing to be careful about is missing an occurrence, since a leftover `parse` would fail to compile, so I check all five occurrences, two of them in the rtsp check. Probably no new test is needed. Existing playback of rtsp, resource and http sources should behave the same as before.